On the charging page, two things send the user to the wrong place or to nowhere. A settle-status push about a different order of the same user closes the page and opens the order screen, even though this page's own charge is still running. And after this order's stop push, the order screen is due to open a little later, but if the user leaves the app and comes back in the meantime, that jump never happens and the page stays stuck. The page should react only to settle pushes for its own order, and the delayed jump should survive a resume.

In the push listener, the "chargeOrderSettleStatusChange" branch calls intentToOrderDetail() at once and never looks at the body. The push goes to the user, not to one order, so a settle for any other order ends this page. The fix is to parse the body the same way the stop push is read, into a SocketStopChargeResult through JsonUtils.fromJsonString, and jump only when getOrderDetailId() equals mOrderDetailId. If parsing gives null, or the id is missing or different, I ignore the push.

The second bug comes from the shared worker handler. After the stop push, the page posts a delayed task on it (the one at 15000L) that later opens the order page. Whenever a charge-state response arrives with isNeedUpdateTimeSeconds set, the code calls stopWorkHandler() to re-seed the one-second clock. stopWorkHandler runs removeCallbacksAndMessages(null), which clears every pending task, so the delayed jump or a delayed bill query is dropped too. Pausing and resuming makes the page poll the charge state again, and that wipes the jump.

That clear exists for a reason: without it the old tick would keep running next to the new one and the clock would gain two seconds per second. So I still remove the tick, but only the tick. I keep the Runnable built in the timer method in a field, mChargeTimeTask, post that field, and have stopWorkHandler call removeCallbacks with it when both the handler and the field are non-null. Before the timer method first runs, the field is null, so the method does nothing. Each time the timer method runs, it stores the newest Runnable before posting it, so the field should always point at the pending tick. I could use a second handler for the delayed jobs, or a token with removeCallbacksAndMessages. Both would change every place that posts to the handler. Holding one reference keeps the change inside the timer. Teardown through destroyHandlerThread probably still clears everything, which is fine; that needs a quick check. The comment above the stopWorkHandler call also needs updating so it no longer says everything is cleared.

Tests should check three things. A settle push for another order id leaves the page open for a while, and a settle push with this order's id closes it. After this order's stop push the bill dialog shows, a pause and resume triggers a new poll, and the page still closes for the order page.